WordContextBuilder is a raw, untyped builder with no setters, so callers can't fill in a word context (the word and whether it begins a sentence) through it in a type-checked way. It should be a properly typed builder with chainable setters for both fields, like the other proto builders.

Right now WordContextBuilder extends ExposedBuilder with no type arguments and only has a constructor. To set a field, callers would have to reach into the message directly or cast. WordContext itself is becoming GeneratedMessageLite<WordContext, WordContextBuilder>, and DictionaryBuilder and NativeHandleBuilder are gaining matching type parameters, so this builder has to declare ExposedBuilder<WordContext, WordContextBuilder> for the pairing to line up. With that in place, `instance` should be typed as WordContext, so I can pass it straight to the static setters without the cast that DictionaryBuilder still uses.

I'm adding setWord(String) and setIsBeginningOfSentence(boolean). Each one calls copyOnWrite() first, then delegates to WordContext's static setter, then returns this. The copy matters because it keeps a shared default instance from being mutated. This is the same chaining pattern ConfigBlock is switching to. WordContext needs static setWord and setIsBeginningOfSentence setters with these signatures, and that still needs checking. A test should build from the default instance, set both fields, and confirm the built message holds them while the default instance stays unchanged.